While riding, the live screen does not keep its figures current. The "活动 kcal" cell probably never leaves its starting value, and the lap banner does not advance as laps are completed. Riders should see the calories so far, and the lap they are on, as the ride goes. The tests should check exactly these cells.

The free-ride test checks calories with `shows(a, String.format("%.0f", e.calories))`. That passes if any view anywhere shows that number, so it cannot prove the "活动 kcal" cell holds it. I am giving the harness a `cell(a, label)` helper. It finds the label, goes to its parent stat cell and reads child 0, the figure above the label. The test then compares that figure to the formatted calories. The same free-ride test should also confirm that the lap info line reads "GPS 已定位 · 自由骑行" once the GPS has a fix. Now that onTick sets that line, this checks the per-tick path rather than the code that runs when the page is shown.

In the route test the engine ends with `e.lapCount` at 1. The banner counts laps from 1, so while the ride is still running it must show the route name followed by " · 第 2 圈". I assert this before holding "结束" to stop the ride. That pins the lap number to updating while the ride runs, not only when the page is next shown. The helper's cast assumes every stat cell puts its figure first and its label after it. That holds for `Ui.statCell` as the page uses it, so the helper can also check the idle totals.